Edits made on the queue screen don't reach the player. After tapping a row and then removing a song, the queue screen and the service disagree about the queue. After flinging a row away and going back, the player still shows the old song count and position, such as an "x/4" label, and the old page count. The queue screen and the service should keep acting on one list, and the player should show the new length when it comes back.

Today `setAllSongs` always replaces `songs` with a fresh copy of whatever list it gets. Copying is right when a library tab passes its list, because queueing a song should not change that tab's rows. The queue screen, though, hands back the service's own list. Once a tapped row triggers `setAllSongs`, the service holds a new copy, so later removals on the screen change a list the service no longer uses. I'll keep the copy only when the incoming list is not already `songs`. Removing the copy everywhere would break the library tabs.

For the player: `playbackActivity` rereads `songCount` only when `common_class.refreshPlaybackactiviy` is set, and even then it doesn't refresh the position text. I'll set the flag in `saveSongs` and `addSongPlaylist`, and also in the drag-remove listener, since a fling edits the adapter directly. The player should call `updateSongInfo()` after `notifyDataSetChanged`.

Tests should pin two things. First, after a tap and a remove, the service's queue matches the screen's rows. Second, after a fling and going back, the player shows "1/3" and a pager count of 3.